After an episode finishes and the user plays it again, its saved progress stays at zero. The player still treats it as finished. Replaying a completed episode should track and store its position normally again, so that resuming later continues where the listener stopped.

Today, when an episode is reported as ended, its URI is stored in endedEpisodeUri. From then on, the progress-saving code under the mutex writes 0 for any update whose episodeUri matches it. This keeps a late state update from overwriting the reset done in resetEndedPosition. Nothing clears that marker when playback starts again. So if the same episode is started a second time, every position update for it is still forced to 0 until some other episode ends.

The fix is to clear endedEpisodeUri under the same mutex in the play path, right after touchEpisode and before the deferred load in runWhenConnected. That ordering means updates from the new session are saved normally. Taking the mutex keeps it consistent with the NonCancellable save block.

I'm choosing to clear the marker rather than compare timestamps or track a session token, because it is the smallest change. One edge case still needs a look: a late stale update from the ended playback could arrive after the marker is cleared. I'll also update the comment on the ended check so it says the rule holds only until an episode is started again.

A test should cover this sequence: play an episode, let it end, play it again, advance the position, and check that the stored position is not 0.